The Robolectric UI tests for the claw-machine app write `Arrays.asList(...)` everywhere to build the expected and actual string lists they compare, for example the texts shown on the top-up screen, in order rows and in bill rows. The repeated prefix makes long assertions harder to read and to scan for the values that matter. The tests should read more tersely, with the list literals standing out. Their behaviour and coverage must stay exactly as they are. The same style should apply across the test suite, not only in the top-up tests.

The top-up test class currently imports `java.util.Arrays` and calls `Arrays.asList` in every assertion that compares several values at once. That covers the header texts checked with `shown(p).containsAll`, the payment sheet's "￥20"/"微信支付"/"支付宝支付" check, the order's money and pay_type pair, the bill count/info/number triple, the unpaid-order check, and the account list rows. These lines already carry long Chinese literals and chained `get(...).getAsString()` calls, and the `Arrays.` qualifier adds noise to each of them without saying anything.

The simplest fix is to statically import `java.util.Arrays.asList` next to the existing static JUnit imports and drop the plain `java.util.Arrays` import. I could have added a helper in the shared `Claw` base class, such as a varargs `list(...)`. But that would bring in a project-specific name to learn, and a static import of a standard method is the usual idiom and needs nothing new. I keep the `java.util.List` import because `bills` is still declared as `List<JsonObject>`.

The change has to be purely mechanical. `asList` returns the same fixed-size list type as before, so the `equals` comparisons and `containsAll` calls behave the same. Mixed-type lists such as `asList(1, "充值", "50")` and `asList("1", false, "0")` still infer the same element type on both sides, a common `Serializable & Comparable` type. `assertEquals` therefore compares element by element just as before. I need to make sure no local method or field in `TopUpTest` or `Claw` is already named `asList`, because a member with that name would shadow the static import. I believe there isn't one, but I should check the base class. Every occurrence has to be converted, or the removed `Arrays` import will cause a compile error.

The same cleanup belongs in the sibling test classes that extend `Claw`: the doll-detail, machine-list and room-info tests. They use the identical pattern, so I'll switch their imports and calls in the same way, which keeps the suite consistent. While I'm in those files, some tests call `machine(name, 0, "10", "10")` with what look like default values. They can use a shorter `machine(name)` overload. That overload still needs to exist, or be added, in the shared base class so that it produces an equivalent machine.

No new test is needed, because this is a refactor. The existing tests are the check. They must all still compile and pass with the same assertions. That is especially true for the order test expecting money "50" and pay_type "0", the bill test expecting one "充值" entry of "50", and the paging test that waits for 12 items after `loadMore`. If any of these change outcome, something other than the import style has been disturbed.